The static helper behind live-room guest features (link limit, link/audio/camera status, the link queue) has a name that does not say it is about guests. Rename it so callers like the link-size checks read clearly, with no change in behaviour.

In ChatRoomLinkCallback.onSuccess, the code calls task.execute(true) when data.getTotal() is strictly between 0 and LiveRoomExtensions.getMaxLink(). Otherwise it builds a non-cancelable "连麦失败" dialog whose message reads the limit from the same method. Nothing here is broken. The work is moving every caller to the renamed class, LiveGuestUtils. I am doing a full rename instead of leaving a forwarding class under the old name, because a shim would keep two names for one thing indefinitely.

The same rename reaches ConnectResultCallback, ChatRoomViewModel, DoctorInfoViewModel, LiveInfoView (including its import and a comment) and LinkMemberViewModel's fetchQueue call. Any import of the old name in this file still needs a look. A test should pin down that the bounds stay strict. With a limit of 4, totals 1 to 3 execute the task, and 0 and 4 show the dialog. The dialog text must carry the same limit value.